Several local variables in the content provider have confusing names: a trailing "1" on `pathSegments1`, and doubled-letter names such as `updatedd` and `deletedd`. The same kind of clutter shows up elsewhere in the project, for example field prefixes that don't match whether a field is static. These names make the outfit-tag query, the like update and the like delete harder to read and review. I want clear, conventional names throughout, so the code reads consistently. Behaviour must stay exactly the same: same queries, same updates and deletes, same change notifications.

In the provider's query method, the `URI_OUTFIT_ITEM_TAGS` case joins the outfit-tag table to the tag table. It takes the outfit id from the second-to-last path segment through a local called `pathSegments1`. The `URI_OUTFIT_ITEM_LIKE` case in the update method does the same to build the `Like.OUTFIT_ID = ?` selection. In the delete method, the like branch already reads from a list named `pathSegments`. That branch stores its row counts in `updatedd` (when the caller is not the sync adapter and rows are marked with a "DELETE" sync status) and in `deletedd` (when the sync adapter really deletes). None of these names says what it holds.

My plan is pure renaming. `pathSegments1` becomes `pathSegments` in both places, and the two counts become `updatedLikes` and `deletedLikes`. The "1" suffix was probably added to dodge a clash. In Java, a local declared inside one case of a switch is in scope for the rest of that switch block. So before renaming I need to check that no other declaration of `pathSegments` is in scope at each site, either earlier in the same switch or earlier in the method. If there is one, the rename won't compile. In that case I would reuse the existing variable or wrap the case in braces instead of keeping an odd name. The delete method's existing `pathSegments` also needs a look to confirm where it is declared.

Nothing else in these branches changes. The where clauses, the `appendWhere` string concatenation, the sync-status value, the return values, and the notify calls all stay as they are. That includes notifying on `removeLastPathSegments(uri)` after an update and on `uri` after a delete. The same cleanup runs across other files. In the sync adapter, the static content resolver gets an `s` prefix and the instance adapter an `m` prefix, and a string holding tag names is renamed to match. A settings fragment's callback parameters, a preferences local and a resource id in an activity, and a tag-list local in the tag selector are renamed too. Each of these should stay behaviour-neutral.

For checking, the main guarantee is that the project compiles. Beyond that, a provider test should confirm three things. Querying an outfit's tags URI returns only that outfit's tags. Updating an outfit's like URI changes only likes for that outfit id. Deleting likes marks rows as "DELETE" for normal callers and removes them for the sync adapter, with the same returned counts as before.